The injection hook in our Hilt-style base fragments and activities is named `injectOnce`, while the shared base classes they override are meant to use `inject`. Every base, including the history fragment base, should implement and call the hook under that one name, with injection still happening only once per instance.

Today `HistoryFragmentBase` overrides `injectOnce()`. Both `onAttach` overloads call it after `ensureComponentContext()`, so the context wrapper exists before injection. Inside, an `injected` flag means only the first call does the work. The "once" guarantee comes from that flag, not from the method name. The overridden method is declared higher up, probably in `ErrorAwareFragment` for fragments and in `ScopedActivity` or `CommentActivity` for activities. Because of the `@Override` annotations, every base has to follow that declaration's name, or the build breaks.

I rename the override to `inject()` and point both `onAttach` call sites at it. The flag check stays exactly as it is. I do the same in the other fragment bases, and in the activity bases that call the hook from their `onContextAvailable` listeners. Keeping `injectOnce` alongside as a forwarding alias would leave two names for one hook, so I drop it. I still need to check the declaring superclasses, and search for any other callers among the files not covered here.

A test should confirm that a fragment attached through both `onAttach` overloads is injected exactly once. It should also confirm that an activity receiving repeated context callbacks injects only on the first one.